The GPS manager screen has two bugs. When loading more GPS usage records fails, the page counter is already advanced, so the next attempt skips a page. Saving an address and applying for a device crashes if no dealer address has been loaded or edited first. Both should work reliably.

The paging request probably increments `page` before the load-more call. Its `onError` only toasts through `ApiException.toastError`, so after a failed request `page` points past the last page that actually loaded, and the next load-more asks for the wrong page. I'll decrement `page` in `onError`, but only when it is greater than 1. A failed first load or refresh should stay on page 1 and must not go to 0. A test should fail a load-more and check that the retry asks for the same page again, and fail the first page and check that `page` stays at 1.

In `saveAddressAndApplyDevice`, the existing comment says the dealer address record is used without a null check. It relies on `queryDealerAddress` or `editDealerAddress` having filled it first. The String parameter shadows the field, so the record is reached through `getDealerAddressData()`. Rather than returning early or toasting, I'll create an empty `DealerAddressBean.DataBean` into `this.dealerAddressData` when it is null, so the later setters on the record work. I'll rewrite the comment to say this. A test should call the method with no record loaded and check that it does not crash.